The image loader that gets passed through the review and person screens is typed inconsistently. Depending on the class, it is declared as Y2.h_2, PreferenceStore or Y2.PreferenceStore. In one place the loader is even cast to a preference type. This is confusing and invites class-cast mistakes. Every component that receives the loader should declare it as coil.ImageLoader.

PersonDetailContent holds its image loader in a field typed Y2.h_2, takes it in its constructor under that type, and copies it into a local of the same type before checking it with composer.changed. Other classes carry the same object under different names. LibraryGridContent calls it prefs, typed Y2.h_2 under the parameter name preferenceStore. ItemListRow calls it a PreferenceStore. BulkScreenKt builds the loader, casts it to Y2.h_2, and then casts it to Y2.PreferenceStore before handing it to BulkOperationContent. The loader is a Coil ImageLoader, and calling it a preference store is simply wrong. Any mismatched cast is a latent ClassCastException.

I am declaring coil.ImageLoader everywhere rather than keeping the Y2 aliases, so the type says what the object is. In this class only the field, the constructor parameter and the local change. The remember logic stays the same, and imageLoader is still part of anyChanged. Whoever calls this constructor probably needs updating. I should also check the rest of the chain: LibraryGridContent, ItemListRow, ReviewItemContent, TransferItemContent, DecisionActions, ScreenContent4 and BulkOperationContent. A compile is the main check. A smoke test should render the person grid and confirm that thumbnails load.